View lookups in the view-binding classes and the annotation-bound activities use `R.ConnectViewIds.*` for layout view IDs. Everywhere else these IDs live under `R.id`. The lookups should use the usual `R.id` constants so they resolve against the generated resources and the bindings find their views.

In this binding, `bind` sets `id` to each view constant in turn (circle, then line, then text) before calling `findViewById`. It also keeps the cast of text to `TextView` and of the root to `RelativeLayout`. Today those constants come from `R.ConnectViewIds`, which is unclear: view IDs declared in layouts are generated under `R.id`. I probably need to confirm there is no real `ConnectViewIds` class that these names are meant to point at. The other bindings and the `@BindView` and `Utils.findRequiredViewAsType` call sites use the same prefix, so this is a mechanical rename across all of them.

I leave the lookup order, the null checks and the missing-view error path alone. Only the source of each ID changes, so the error message still names the first view that is missing. A build that resolves every `R.id` reference is the main check. A binding test should confirm that inflating the layout binds circle, line and text, and that removing one of them reports that view's name.